Logging in the form layer and several presenters and helpers goes through AppLog, while the project wants every diagnostic message to go through the one shared logger in the `o` package. Having two front-ends means two places to configure and filter output, and messages can end up handled differently depending on which class wrote them. FormViewModel, BaseFormPresenter, DatePickerHelper, ActivityLogger and CreditCardApplicationPresenter should all log through the shared logger. Every message key, text and exception should stay the same, and no control flow should change, so existing log output and behaviour carry over exactly.

FormViewModel does a lot of reflective work: it creates view models with newInstance, sets and reads fields, reads indexed entries from list fields, and finds and invokes `validateX` methods by name. Almost every failure path in it catches an exception, writes something through AppLog, and then either falls through or returns null. Calls are `AppLog.logException(e)` and `AppLog.logValue(key, value)`, with the keys "notfound", "indexError" and "validationMethod". AppLog is used without an import, so it probably lives in the same package as these classes. The neighbouring classes use the same front-end with other methods: `error` with two and three arguments, `log`, and `debug`.

The need is consolidation. The shared logger in `o` is already where other infrastructure such as ValidationResult, ErrorInfo and the callbacks lives, and I want these classes to report through it instead of through a second, local wrapper. Then there is one place that decides how exceptions and key/value diagnostics are recorded.

I am doing a call-for-call swap: same method name, same arguments, same order, and adding an `o.notify` import to each file. I could instead make AppLog a thin delegate to the shared logger and leave callers alone. That would keep AppLog alive as a second entry point, which is exactly what I am trying to remove. So I am changing the call sites, and AppLog's remaining users and its eventual removal still need a look. The lowercase class name is unusual, and its origin is unclear. In Java it still resolves as a type in `notify.logException(...)`, because type names and the inherited `Object.notify()` method sit in separate namespaces and nothing here declares a variable called `notify`. I will still check that each file compiles cleanly.

Edge cases are about signatures rather than logic. The shared logger must accept `logValue` with a String key and a String value, `logException` with any Throwable subtype, `error` both as (tag, message) and as (tag, message, throwable), plus `log` and `debug` with two strings. If any overload differs, for example `error` lacking the three-argument form, the CreditCardApplicationPresenter image paths will not compile. Control flow must stay identical. The IllegalAccessException branch in validateField still logs and returns null in one path and rethrows through sneakyThrow in another. The indexed getter still returns null after logging an IndexOutOfBoundsException. In ActivityLogger, the format string and the null handling for response and error stay untouched, only the receiver changes.

Beyond this file, the same swap applies to BaseFormPresenter's missing-FormIdentifier handler, DatePickerHelper's spinner lookup fallback, ActivityLogger.logResponse and the two IOException handlers in CreditCardApplicationPresenter. Other AppLog users in the project probably need the same treatment, so I will search for remaining references.

A test should pin behaviour rather than the logger's internals. Calling validateField with a field that has no matching validate method should return null and record the "validationMethod" value. Reading an indexed field beyond its size should return null and record "indexError" together with the exception. Creating an instance of a class with no accessible constructor should yield null and log the exception. For ActivityLogger, the debug line for a pre-login "opened" event with a null response should still read the same formatted text, with `""` for the response and null for the error.